The panel configuration displayer calls the binder's bindCustom with explicit casts, (BaseVariable) on the configuration getters and (Object) on the spinner. This happens in two places. The casts add noise, and that noise makes the bindings harder to read. Because of them, the file also imports BaseVariable, which nothing else in it needs. The call sites should read plainly, and bindings and their callbacks must behave exactly as they do now.

In PanelConfigDataDisplayer, the two bindCustom calls target stateColorSpinner. One binds getPanelLedStateColor with argument 1, and the other binds getPanelLedStateColorDisabled with argument 0. Both cast the variable to BaseVariable and the spinner to Object. Those casts probably predate a bindCustom signature that accepts these types directly. If so, they only upcast and pick the same overload. Dropping them should not change which method is called, so the 1 and 0 arguments and the OnBindingChange callbacks keep their meaning. I still need to check that no other bindCustom overload becomes a better match without the casts. Once the casts are gone, the BaseVariable import is unused and can go too.

The same redundant-cast cleanup fits RgbOptionsDataDisplayer's bindCustom call. It also fits a few small tidy-ups elsewhere: newInstance methods that return the new fragment directly, a (View) null cast, and an inlined getArguments() call. A broader rewrite of the Binder API isn't needed. The check is whether the project compiles. It also helps to confirm that the colour spinner still follows the LED colour variable and still disables when the LED is switched off.